Every `getSharedPreferences` call in the app passes a bare `0` as the mode, so a reader cannot see which access mode is meant. Each call should state its mode by name, so the intent is obvious, while the stored data and behaviour stay exactly as they are now.

In `AdvertisementService.onCreate`, I call `getSharedPreferences` twice with a literal `0` as the mode: once for "MyPref" and once for "newNotificationid". Zero is the value of `MODE_PRIVATE`, so nothing about how the files are opened depends on this. The problem is readability. A reader sees a magic number. In `ActvityDrugsSecond` someone even had to add a comment explaining that 0 means private. I use the `MODE_PRIVATE` constant that `Context` already provides. A service inherits it, so no import or new constant is needed, and the value passed stays identical.

The same pattern appears in `Product_Notification`, `Activity_Splashscreen`, `Activity_Signup` and `ActvityDrugsSecond`. I change those too, and probably more call sites still need a search. The preference file names must not change. Otherwise the login flag and notification ids stored under "MyPref" and "newNotificationid" would no longer be found. A test only needs to pin down that values written before the change are still read back afterwards.